The user follow/unfollow delegate calls several members through short, unclear names on the user-id tracking map, the fragment, the snackbar and a night-mode setting. Nobody can tell what these calls do, and they probably do not match the public AndroidX and Material APIs the rest of the project builds against. The follow flow, undo snackbar styling and loader bookkeeping should read in terms of those standard APIs, with no change in behaviour. That keeps the class maintainable and lets it build cleanly against the libraries the app declares.

Today the delegate tracks one running loader per user in loaderIdsByUserId. toggleFollow looks up the id with `b(userId, -1)`. If nothing is in use, it starts a loader and stores the id with `c(userId, startLoaderId)`. When the loader finishes, the callback drops the entry with `b(userId)`. The same letter does two different jobs here, a lookup with a default and a removal, so the code is hard to follow. For the map's use I will write the ordinary keyed-collection calls: get with a default, put and remove. That matches how the variable is used. I still need to confirm its declared type, probably a LongSparseArray, and check that those methods exist with those signatures.

The fragment's context comes from `fragment.a()` in two places: in onLoadFinished for the undo message and in onCreateLoader for UserFollowTask. Because F is bounded by Fragment, the plain `getContext()` is available and is what I will use. It can return null if the fragment is detached. The current call gives no extra protection there either, so I keep the behaviour as is and do not add a guard in this change.

The snackbar block is the least readable part. It compares `j.b.k.i_2.f_2` against 2, then reaches into fields `c` and `b_3` and calls `f()`. From the usage, `c` is the snackbar's view, `b_3` is its context and `f()` shows it. The constant 2 lines up with AppCompatDelegate.MODE_NIGHT_YES. So I will compare AppCompatDelegate.getDefaultNightMode() against that named constant, and use getView(), getContext(), ContextCompat.getColor and show(). I am choosing the named constant over a literal 2 so the intent is visible. The check stays on the default night mode setting only, exactly as the current comparison does. I am not widening it to cover a follow-system mode, because that would change when the background colour is applied.

Besides the new AppCompatDelegate import, nothing else in the file needs to change. The elevation branch still applies only when elevationRes is non-zero. The undo condition still requires showUndoSnackbar and a false "arg:followed" flag. The result-code handling stays the same. I should still search the project for other callers that use the same unclear member names on these types, since they would break the same way.

A test should pin down the loader bookkeeping. Two toggles for the same user before completion must reuse the same loader id. After the loader finishes, the user's entry must be gone, so the next toggle allocates a fresh id. For the snackbar, a test with the default night mode set to MODE_NIGHT_YES should see the snackbar_background colour on the view, and any other mode should leave it untouched. A non-zero elevationRes should set the view's elevation, and the undo snackbar should appear only when showUndoSnackbar is set and the result says the user is not followed.